Long-pressing a line on the home list copies its text and shows "Текст скопирован!". It also briefly highlights the line, and taking that highlight back off does not reliably happen on the main thread. That risks a crash from touching a view off the UI thread, or a highlight that never clears. The highlight should go back to the normal background shortly after the long press, always on the main thread, and a test should cover this.

Today the long-click handler on a home line copies the text to the clipboard, toasts, and swaps the line's background to around_dark_light. Clearing that highlight back to around_dark probably happens from a worker thread or a timer after a short wait. That is wrong for a view, and with AppTest now collecting uncaught exceptions from any thread it would surface as a test failure. The fix I want is to post the restore to the main looper with a 150 ms delay, through the line view or a main-thread Handler, instead of sleeping on a background thread and reaching back into the view. A coroutine hop would also work, but a delayed post is the simplest thing that keeps the view on its own thread, and Robolectric's clock can drive it.

The test should tell those two designs apart. After the long click and the clipboard and toast checks, I sleep 300 ms of real time and idle the main looper. The background must still be around_dark_light, because a wall-clock worker would already have flipped it. Then I advance the main looper by 150 ms with ShadowLooper.idleMainLooper, and the background must be around_dark. I identify the drawables through shadowOf(line.background).createdFromResId. Other long-pressable items in the app probably share this highlight pattern and still need a look for the same threading problem.